Several push-job tests pause by calling AppRunner.idleUntil with a condition that never holds, so each pause always runs for its full timeout instead of ending when the app reaches the state the test needs. This makes the tests slow and leaves them dependent on timing. Each wait should end as soon as its real precondition holds.

Today `AppRunner.idleUntil(() -> false, 300)` appears three times in PushJobsTest. Since the condition never becomes true, each call just idles for the whole budget and returns. That is a fixed sleep. It is too short if the work takes longer and wasted time if the work finishes early. Each wait is better tied to the thing it actually protects. Before checking that no bind call went out without a client id, I can wait for `ApiStandIn::quiet` with a larger budget of 2000. That check is negative, so I want outstanding calls to drain, not merely to wait a while. After the retried bind that the server refuses, the real precondition is that the failure has been handled. So I wait, and assert, until ShadowLog holds a message starting with "push bind fail" within 5000. Only then do I check that "clientid" is still "cid-802".

In the payload test the broadcast either happens synchronously during `deliverPayload` or not at all, so `() -> true, 0` is enough. I add a comment saying why. The toolbar-menu helpers in ZhuancheJobsTest and ZhuanxianJobsTest, which already pass `() -> true`, drop their timeout to 0 as well. I still need to check that `ApiStandIn.quiet` reflects pending requests, and that the failure log text matches exactly what the code emits.